SettingApi declares its endpoints with unclear names such as r, o, f and a. A reader cannot tell which HTTP method each call uses or what type it returns. This matters most for getPush and postPush, which share a path and differ only by method. The interface should read as plain Retrofit and RxJava, matching the other API interfaces being converted alongside it.

SettingApi has three calls. getPush carries f on "api/v1/setting/push", postPush carries o on that same path, and saveContent carries o on "api/v1/setting/content/save". The bodies take a, and every call returns r<Response<...>>. The doc comment on postPush says the two push calls are told apart only by HTTP method, yet the annotations never name that method. The sibling interfaces use the same names: in NoticeApi and CommunityApi, o corresponds to PUT, f to GET, and a to Body. So I map postPush and saveContent to PUT, getPush to GET, the bodies to Body, and r to Single.

I am not adding a POST import or making any other changes. POST is n elsewhere, and o is consistently PUT, so switching these calls to POST would change the requests. For imports I follow the pattern of NoticeApi and FollowApi: PUT and Single are imported, while GET and Body are written fully qualified. Callers that subscribe to these methods may still refer to r and probably need a look. A test should check three things: getPush sends GET, postPush sends PUT with a JSON body on the same path, and saveContent sends PUT to its own path.